The tab-title code in the watermark screen uses misleading names. The list holding the three pager tab labels is called `taskList`, though it holds no tasks. The label variables for the image and text tabs are `imgVideo` and `wordVideo`, and the counts are `imgSize` and `textSize`, which sound like measurements. Anyone reading `initMagicIndicator` has to work out what each name really means. I want names that say what each thing holds: tab titles, per-type counts and per-tab labels. Behaviour must not change in any way. The same naming cleanup is happening in other activities.

The field `taskList` holds exactly three strings, the tab titles for video, image and text in the pager's fragment order. It is cleared and refilled by `initMagicIndicator` before each new `CommonNavigator` is built. The anonymous `CommonNavigatorAdapter` reads it in `getCount` and `getTitleView`. The method's parameters are `videoCount`, `imgSize` and `textSize`. Its locals are `youVideo`, `imgVideo` and `wordVideo`, so two of the three labels are named "video" even though they are the image and text tabs. Each label is the bare Chinese word when its count is zero, and otherwise the word with the count in parentheses. None of this logic is wrong. The names simply hide it.

I'll rename the field to `titles`, the parameters to `videoCount`, `imageCount` and `textCount`, and the locals to `videoTitle`, `imageTitle` and `textTitle`. That way the count, the label and the list slot line up by name in the same video, image, text order. I'm choosing a pure rename over restructuring, for example building the labels in a helper, so the change stays easy to review and carries no risk to behaviour. The comment saying the list is refilled before the navigator is created mentions the field by name, so it has to be updated as well. `HistActivity` uses the same `taskList` name for its tab titles and is getting the same rename, so both screens will read the same way.

What else needs attention: every reference to `taskList` inside this class has to become `titles`, including both adapter callbacks. Callers pass arguments by position, so they need no change. I should still grep the class for any leftover use of the old field name. A test would check that after `initMagicIndicator(0, 3, 0)` the titles are "视频", "图片(3)" and "文案" in that order, and that `getCount` still returns three.